Version files that contain non-ASCII characters are sometimes parsed wrongly, depending on the platform default charset of the machine. Parsing should give the same result everywhere. A second call should also not carry over update state left behind by an earlier parse.

Right now the parse method turns the versionfile string into bytes with getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands that to the builder. The parser then has to guess the encoding from the XML declaration or fall back to UTF-8. If the guess differs from the default charset, non-ASCII text gets mangled or the parse fails with a SAXException. The content is already a Java string, so the byte round trip adds nothing. I'll give the builder an InputSource over a StringReader instead, so it reads characters directly and no conversion happens. That also makes the ByteArrayInputStream import unused. Passing an explicit charset to getBytes would still clash with whatever encoding the XML declaration names.

Separately, UpdateVersion and File are fields that getVersionFileParseData probably fills in. A parse that fails, or finds no entry, would leave values from an earlier call in place. I'll reset them at the start of the try. A test should parse a version file with non-ASCII content under different default charsets and get identical results. It should also check that a second, failing parse leaves those fields cleared.